The listener and watcher classes around the invoice-wise collection screen use parameter names that just repeat the type in lowercase, like invoicewise_collection_view and charsequence. These are hard to read. The names should be short and meaningful, with no change in behaviour.

InvoiceSearchWatcher takes the screen in its constructor as invoicewise_collection_view and stores it in collectionView. Its TextWatcher callbacks name the text argument charsequence. onTextChanged checks whether that text, compared with equalsIgnoreCase, is empty. If it is not empty, it picks the cashCheckModeView image and the ic_check_green drawable. The names add noise without meaning. I'm renaming the constructor parameter to screen and the CharSequence arguments to s, which is the usual TextWatcher convention. The field collectionView keeps its name so that its uses elsewhere in the class stay valid.

The same renaming goes into the sibling classes so the package reads the same way throughout: ChequeNumberWatcher, InvoiceInputFilter, RetailerSearchWatcher, InvoiceFinishClickListener, PartNumberWatcher, InvoiceSecretCallback and RetailerInputFilter. For InputFilter I'm using source instead of s, to match the framework's parameter name. These are local renames only, so nothing outside each method can see them, and the existing screen behaviour is what a check should confirm is unchanged. The risk is missing one use inside a method body, but the compiler catches that.